The free-picture tab fragment no longer builds against the current shared code. The data, settings and video-export classes it uses have had members renamed, and sibling screens such as the gallery and my-work fragments have already been moved over. This fragment still calls the old names for the finished work's fill order, the export progress dialog, the tutorial record-state flag check and the "new" tag version. It should compile again and keep the same behaviour for tutorial handling, the "new" badge and video export, matching the other screens.

Right now this fragment is the odd one out. For video export it reads the stored fill order with `getFillOrder()` on the work data and opens the progress controller with `show2()`. For the tutorial logic, in both the adapter binding and the click handler for position 0, it calls `checkFlag(32L, null)` on the record state. For the "new" badge it compares `item.getFirebaseVersion()` with `AppConfig.tipWorkId`. The gallery and my-work fragments now use `getOrderList()` and `show()`, so the old names are probably gone and this file fails to compile.

The fix is to point each call at the current member: `getOrderList()`, `controller.show()`, `trySetFlags(32L, null)` and `AppConfig.configVersion`. I am not going to add compatibility aliases in the shared classes. The other screens have already moved to the new names, and keeping two names for one thing would let them drift apart again. I also need to declare `resultList` in the version-43 branch as `ArrayList<WorkRecord>` instead of `List`. Something it is later handed to probably expects the concrete type now, so I should check who consumes it.

The flag call needs the most care. `trySetFlags` sounds like it might set the bit as well as test it, and both call sites use it inside conditions that are also combined with `getVideoTutorial()` and `isAutoTutorial()`. Before I trust a plain rename, I need to read what it returns and whether it changes state. If it writes the flag, binding row 0 could change what the click handler later sees. The same goes for `configVersion`. It must mean the same thing `tipWorkId` did, with 0 still meaning "no highlighted work", or the badge check will quietly misfire. The export path keeps its order: output path set before rendering, and an early return when the progress record is missing or the pixel bitmap cannot be prepared.

Tests should pin down a few things. Row 0 shows the tip image only when the flag condition holds, video tutorial is off and auto tutorial is on. The "new" tag appears only when the config value is non-zero and equals the item's version. Export reads the stored order list, shows the progress dialog and then starts rendering. Binding or clicking row 0 more than once should give the same result each time, which checks the flag call's side effects.